The routine screen fails to build because it calls a ContextCompat.registerReceiver overload with a not-exported flag, and the androidx.core version we depend on (1.6) does not have it. The receiver for the remove-routine broadcast still needs to be registered. On newer Android it should accept only broadcasts from this app.

In RoutineFragment the originReceiver is registered for the "com.qualania.algo.ACTION_REMOVE_ROUTINE" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and the flag come from a newer androidx.core than the 1.6 we use, so the call does not resolve. One fix is to bump androidx.core, but that affects the whole project and needs its own review. I'd rather branch on the platform version in this one place. The RECEIVER_NOT_EXPORTED flag exists on Context from API 33, so when Build.VERSION.SDK_INT >= 33 I call the framework Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I fall back to the plain two-argument overload.

The file needs imports for Build and Context if it doesn't have them yet, and the existing comment should explain why the version check is there. The receiver is still unregistered wherever it was before, and I'm not touching that. A test should check that an in-app broadcast of the action still reaches originReceiver on a device at API 33 or higher and on one below it.